HomeNameFragment expects its binding to expose views named ivShare, textViewMain and bottomSheet, and it needs a no-parent way to inflate fragment_home_name. MainBinding offers neither, so the fragment cannot build against it. The fragment should compile and use the existing views without changing the layout.

MainBinding is the abstract binding for the home-name screen. It takes eighteen views in a fixed constructor order and stores them under its own names, such as favouriteImage, editText and rootLayout. HomeNameFragment refers to the same views as ivShare, textViewMain and bottomSheet, and it also wants a static inflate that takes only a LayoutInflater. Renaming the existing fields would break the implementations whose cast lists follow that order, and probably other readers too. So I keep those fields and add three more that point at the same objects: ivShare is favouriteImage, textViewMain is editText (a CustomEditText), and bottomSheet is rootLayout. rootLayout is not coordinatorRoot, which is the layout root, so bottomSheet must not be assigned from the root view. The other binding classes use the same aliasing approach.

The new inflate goes through DataBindingUtil with R.layout.fragment_home_name, a null parent and attach set to false. Resource selection then picks the sw600dp variant where that applies. Whether every variant of the layout produces a MainBinding subclass still needs a check. A test should inflate the binding and confirm that each alias is the same instance as its source field, and that bottomSheet is not the root view.